The generated EMF package implementation for the user profile model hard-codes its namespace URI, name, prefix, dependent package URIs, and classifier and feature IDs as literal strings and numbers. The generated switch class does the same with the classifier ID. These values already exist as constants on the package interfaces. When the model changes, for example a new feature is added or the namespace version moves, the literals can silently drift from the interface and the registry. The implementation and switch should take these values from the package interfaces so that everything stays consistent and is easy to read.

Today UserProfilePackageImpl repeats the namespace URI string in several places. It appears in the constructor, twice in init() for the registry lookups, in the final Registry put, in setNsURI, and in createResource. setName and setNsPrefix use the literal "profile". The SecurityPackage and EcorePackage lookups also use literal URIs. In createPackageContents the class is created with ID 0, and its features are created with 2, 3 and 4. A comment there admits that these must match the UserProfilePackage feature constants, and it only guesses why they start at 2. UserProfileSwitch also branches on a bare `case 0`.

The cause is that none of this code references the constants that UserProfilePackage, as an EPackage interface, already declares: eNS_URI, eNAME, eNS_PREFIX, CONCRETE_OBJECT_PERMISSION and the CONCRETE_OBJECT_PERMISSION__RECURSIVE, __RELATED_EOBJECTS and __URIS feature IDs. Nothing enforces agreement between the numbers and the constants. Shifting the inherited feature count or the namespace version would compile cleanly and then fail at runtime with wrong feature lookups or a package registered under a stale key. Because the impl implements UserProfilePackage, the constants can be used unqualified. For the dependencies I use SecurityPackage.eNS_URI and EcorePackage.eNS_URI rather than the CDO and Ecore URI strings.

I could instead leave the literals and add comments or a test that cross-checks them. That still keeps two sources of truth. Pointing at the constants removes the duplication entirely, matches what EMF's generator normally emits, and keeps the code looking like regenerated output. I also correct the comment: the feature IDs start at 2 because of the role and access features inherited from Permission, not some vague ObjectPermission guess.

Behaviour should not change as long as the constants hold the same values the literals had. I still need to confirm that eNS_URI equals the profile 1.0.0 URI, that eNAME and eNS_PREFIX are both "profile", that CONCRETE_OBJECT_PERMISSION is 0, and that the three feature constants are 2, 3 and 4. If any of these differs, swapping it in changes the behaviour. The init() logic itself stays as it is: it returns the registered instance if already inited, reuses a pre-registered UserProfilePackageImpl instead of duplicating it, freezes, and re-registers. The switch is updated alongside. Its `case 0` for ConcreteObjectPermission becomes `case UserProfilePackage.CONCRETE_OBJECT_PERMISSION`. The other generated classes, such as the factory or the impl's eStaticClass, should probably get the same look for literal IDs.

A test should call UserProfilePackageImpl.init() and assert three things. First, the registry returns the same instance for eNS_URI. Second, the name, prefix and nsURI match the interface constants. Third, the ConcreteObjectPermission EClass's classifier ID and its recursive, relatedEObjects and uris feature IDs equal the declared constants. The test should also check that a UserProfileSwitch dispatch on a ConcreteObjectPermission instance reaches caseConcreteObjectPermission.